On logout, the app starts a fresh launch screen and should close everything else. A launch screen that was already open, such as the one the user signed in through, is left running behind it. Logging out should leave only the new launch screen.

Today `finishOtherActivities` walks a copy of `activityList` and finishes every activity except those that are a `LaunchingActivity`. The skip exists to spare the launch screen the caller has just started. But starting an activity does not create it right away, so that new instance is not in the list yet when this runs. The check therefore protects nothing it needs to. Its only effect is to keep any older `LaunchingActivity` alive, for example the one the user came in through, which then sits in the back stack after logout.

The fix is to drop the type check and finish every held activity. The `LaunchingActivity` import then goes, and the doc comment should explain why the new launch screen is unaffected. I considered excluding only the newest launch screen, but there is nothing to tell apart, since it is not registered yet. This relies on callers starting the launch screen and calling this in the same pass, before the new activity is created. That is probably true of the logout path, but it is worth a look.

The test should start a `LaunchingActivity` before login, open a second profile screen, and log out. It should then assert that the original launch screen is finishing along with the others, and that the next started activity is a launch screen.